The order list screen in the example app lets users approve one order at a time, through the per-row "aprovar" action. There is no way to approve several orders at once. Users want to tick orders in the list and approve them all in one step, and the list should then refresh to show their new status. This also puts the framework's selected-items menu to use in the example.

Today PedidoListaAction is configured through @ArchListActionConfiguration with only a report menu ("relatorio"). Approval exists only as the @ArchDynamicAction "aprovar", which takes a single Pedido. The framework's menusAcoesSelecionado attribute, an array of @ArchMenuActionSelected read by ItemMenuArch, fits this need. It shows a menu entry that acts on the checked rows. So I add one entry, titled "label.aprovar" with icon "fa fa-check", that calls a new method aprovarSelecionados. I prefer this to looping over callActionDynamic, because the dynamic action goes through the data screen's flow for one entity.

The method walks getListaSelecionados(). For each order it reloads the row with getFacade().loadCrud(id) instead of trusting the list's instance, which may be detached or incomplete. It sets situacao to "APROVADO", calls change, and then calls fillDataModelList() so the table shows the update. The menu creation in ItemMenuArch calls isInterface() directly on the evaluationRendered class object. An integration test should select several seeded orders, approve them, and check that their status changes and the list is refreshed.